The shared test helper that waits for SDK background work moves Robolectric's clock forward on every poll. Tests that need time to stand still, such as checking carousel playback before any timer fires, cannot rely on it. Waiting should leave the clock untouched.

Right now idleUntil loops until its condition holds. Each pass it idles the main looper and then calls Thread.sleep(10). Under Robolectric, that sleep also moves the emulated clock on by 10 ms, and the helper's own doc comment says so. How far the clock moves therefore depends on how long the background threads take, so timers like the carousel's reward countdown or auto-scroll can fire at unpredictable points. The carousel exit-dialog test is being reworked to check that the current page's player is playing before passTimer is called, so it needs the clock to stay put while it waits for the ad to load.

I'll keep the real-time pause but use LockSupport.parkNanos(10_000_000) in place of Thread.sleep, since it blocks the thread without touching Robolectric's clock. The 15-second wall-clock timeout still uses System.currentTimeMillis, so it is unaffected. I'll update the doc comment to say the clock stands still. A test should show that timer-driven behaviour happens only after an explicit passTimer.